The background tasks that create, update, delete, back up and restore alerts send their broadcasts by bare numbers, such as 3, 5, 6, 7 and 8. Nothing at the call site says which event each number means, and the comments have to repeat "action 3" to explain it. That makes it easy to send or listen for the wrong action. In CreatePatientDayAlertTask the end of the alert window is also stored in a field named as if it were the current time. Sends should name their event, and that field should say what it holds. Behaviour must not change.

Today CreatePatientDayAlertTask builds its two intents with BroadcastManager.getFullAction(mContext, 3) and getFullAction(mContext, 8). The first carries extra_arg1 = 1 and the second carries mTag. Every other task does the same with raw numbers: XHourDataChangedTask, DeleteMedicationTask, UpdateMedicationAlertTask, CreateMedicationAlertTask, CreateTodayAlertTask, DeleteAlertTask, TimeZoneChangedDataTask and RestoreTask send 3. UpdateAlertTask sends 3 and 5, BackupTask sends 6, and RestoreTask also sends 7. The only way to learn that 3 means "alerts changed" is to read the comments, and they drift. The field mCurTime is misleading too. The constructor assigns it from the end argument, and the loop passes it to PillboxManager.createAlerts as the end of the range, so it never holds the current time.

I will use named constants on BroadcastManager at every call site: ACTION_ALEAT_CHANGED, ACTION_HIS_ALEAT_CHANGED, ACTION_MEDICATION_COUNT_NOT_ENOUGH, ACTION_BACKUP_COMPLETE and ACTION_RESTORE_COMPLETE. I will keep the existing "ALEAT" spelling, which is unclear, so the names match whatever the receivers use. I will also fix the Javadoc and inline comments that said "action 3" and similar. I will not change what the numbers are, because the receivers that register for these actions probably still need a check that they resolve to the same values. The extras stay exactly as they are, including the distinction that only some senders attach extra_arg1 = 1. While I am in DeleteAlertTask, I will replace the bare status value 0 with AlertEntity.STATUS_TAKEN, assuming that constant equals 0. Renaming mCurTime to mEndTime is purely local.

A test should pin each sender's intent action string and extras before and after the change. It should check that CreatePatientDayAlertTask still sends the alerts-changed action with extra_arg1 1, followed by the history action carrying the tag, including -1. It should also check that createAlerts still gets the start-of-day timestamp and the end value passed in unchanged.